The rewarded-video logging code fights the builder API. Shared setters on the base log builder such as withErrorCode, withGroupAndUnit and withStackTrace return the plain base type. Any rewarded-video–specific call therefore has to come first in a chain or go in a separate statement. The result is odd call orders and a split-up builder setup. The READY, START, COMPLETE and CLOSE callbacks also copy the same build-report-debug-log block four times. I want each log event set up as one natural chain, in any order, with that block written once, and no change to what gets reported.

Today LogEventBuilder is a plain abstract class. Its self() and every shared setter return LogEventBuilder. RewardedVideoLogBuilder adds its own methods: withSettings, withJson, withRequest and withAdnwInfo. Once a chain calls a base setter, the static type drops to the base class and those subclass methods can no longer be reached. That explains the shapes in RewardedVideoManager. newLogBuilder calls withSettings on the fresh builder, keeps the reference, then makes a second statement for withGroupAndUnit, withDeviceInfo and withAdvertisingId and throws that chain's result away. The parse-error sites put withJson or withRequest before withErrorCode for the same reason. The order is forced by the types, not by intent.

The fix belongs in the builder hierarchy, so I make LogEventBuilder self-typed. With LogEventBuilder<T extends LogEventBuilder<T>>, self() returns T, and every shared setter returns T. RewardedVideoLogBuilder extends LogEventBuilder<RewardedVideoLogBuilder>, and its self() override narrows to RewardedVideoLogBuilder. Its self() still returns getBuilder(), which returns this. I considered overriding each base setter in the subclass with a covariant return, but that means a wrapper per setter per subclass, and it drifts whenever a setter is added. I also considered keeping the call-order workaround. That leaves a trap for the next person who appends a subclass call after withErrorCode. The generic parameter fixes it once for every subclass. Any other subclass of LogEventBuilder still needs a look, because each one must now supply its type argument and a matching self().

With that in place, newLogBuilder becomes one chain assigned to a RewardedVideoLogBuilder. The chain runs withGroupAndUnit, withDeviceInfo, withSettings, withAdvertisingId. The null-guarded withTargeting call stays after it. At the parse-error sites I move withErrorCode ahead of withJson or withRequest, because the error code is the main fact of those events. The AdnetworkCreativeParseException branch still uses the exception's own errorCode, and the other branch still uses WRONG_CONFIGURATION.

The four adapter callbacks build the same event. Each one calls newLogBuilder with a different event type, then withRequest(adapter.getConfig()), withAdnwInfo(adapter), build, eventReporter.report and logIfDebug. I pull that into a private reportAdnwEvent(eventType, adapter). Each callback keeps its own state change and listener call in the same order as now. onLoaded still sets LOADED before reporting READY. onStarted sets PLAY before START. onClosed sets NOT_LOADED before CLOSE. The listener is notified after the report in every case.

The edge I care about is ordering. Apart from withDeviceInfo, which only stores a reference in a field, the shared setters write through putField into keyed storage, so changing call order only matters if two calls touch the same key. Settings now go in after group, unit and device info instead of before. I still need to check that withSettings writes no GROUP_ID, UNIT_ID or field that withDeviceInfo feeds. If it does, the later call now wins where it used to lose. Targeting still comes after settings, which matters because withTargeting keeps existing values for unset optional fields. Error code against JSON or request fields has the same question. I expect the keys to be separate, but I will check.

For tests, I want each event type built through the manager to produce the same field map and endpoint as before. That covers READY, START, COMPLETE, CLOSE and both CREATIVE_PARSE_ERROR variants, with targeting null and non-null, and with a null advertising-ID response. It is also worth a compile-level check that a base setter followed by a subclass setter chains without a cast. That is exactly what the new type parameter promises.